BaseActivity still offers a helper that adds a fragment on top of whatever the container already shows. Having it next to the replace-style helpers invites stacked, overlapping fragments. The activity's fragment API should be trimmed so that only the showFragment and loadFragment paths remain.

Today BaseActivity has addFragment. It begins a support-fragment transaction, calls add on the container with the given tag, adds to the back stack only when backStackName is non-null, and commits. Its doc comment calls it "Like showFragment, but adds the fragment over what the container shows." Unlike its siblings it does not replace the container's current contents, so older fragments stay attached underneath the new one. Keeping one show path is simpler than keeping a second one whose behavior differs in that way.

The change is only to delete the method. showFragment and loadFragment, the variant that takes enter and exit animations, stay as they are. I still need to search the project for any remaining callers of addFragment. No other code file is being touched, so I expect none, and the build will confirm that. A test could check that showing a fragment through showFragment leaves a single fragment in the container and honors the back-stack name.